The map tab tests barely test anything. The one test taps a room on the Google map twice and dumps the screens to a file, but it asserts nothing. Its name promises that the room gets marked unsafe, and it never checks that. The offsite action, tapping a device marker and schools that use an SVG campus map instead of Google Maps have no coverage at all. I want tests that drive these map jobs the way a user would on the device and check the results in the mock database: current location, room status and what the screen shows afterwards.

Today `mapOf` always seeds an alert for `db.mainSchool` and opens "Test High School". `mapVg` casts the top of the map stack straight to `GoogleMapVG`. The only test taps the centre of "Room 1" twice with fixed sleeps and appends raw screen dumps to a file. So the file can only exercise the Google map of one school. Even there, a silent regression in the room detail or the status buttons would pass.

To reach other schools and other map kinds, `mapOf` needs a school name, defaulting to "Test High School" so existing calls still work. It also needs a seed hook that runs before the alert is added. The school id then comes from looking the name up in `db.schools`, not from `mainSchool`. The hook is where a test adds a device, or gives the elementary school an `svgMap` and rooms in a building. I'll split the stack lookup into `shownMap()`, which returns the bare `ViewGenerator`, and keep `mapVg()` as a cast on top of it, so the SVG test can cast to `CampusMapSvgVG` instead.

The double tap exists because, on the device, the first tap on a distant building zooms to it rather than opening a room. Two blind taps are fragile: if the first tap already opens the room, the second tap lands on the detail view. A `tapRoom` helper should tap once, and tap again only if no "ImageButton#close" is on screen. The room test can then assert real outcomes. It checks that the detail reads "Room 1 - Floor 1 - Main Building" and that `click:setLocation` writes the room id into the teacher's `currentLocation`. It checks that `click:unsafe` sets the room's `safe` to `StatusEnum.Unsafe` and closes the detail. I'll rename the test to say all three.

For offsite, the test needs to check that `currentLocation` becomes 100 and that a close button appears. The device marker is only a few metres wide, so tapping it from the default zoom would miss. I'll move the camera to zoom 21 on the device's coordinates through `getMapAsync` and `CameraUpdateFactory`, settle, and then tap. For now I'll only log that screen until I know what a device tap shows.

The SVG path is harder. In the test environment the remote `svgMap` can't load, so I'll log what is shown when the fetch is refused. Then I'll set `vg.map.value` directly to a single polygon whose `data-id` is the building id and covers the whole viewBox. Its status colour can be read from `SvgDelegate.selectPaint`, and the seeded unsafe room should make that colour reflect it. `SvgDelegate` ignores taps in its first second, so a `tapCentre` helper has to wait just over a second before sending a down/up pair to the centre of the `CustomView`. I'll log these results until I'm sure what the colours and the building detail should be, then turn them into assertions.

A small `log` helper replaces the repeated file appends. Running these paths may surface deprecation problems elsewhere, such as the `minBy` call in the combined-status code. That one should probably become `minByOrNull`, and the rest still needs a look. The tests should pin down the room detail text, the location and status writes, the offsite location, and that the SVG building tap and paints work without crashing.